Parsing OMTP SMS key-value bodies fails on some legitimate input. A body that ends right after its prefix crashes with a StringIndexOutOfBoundsException instead of the usual OmtpParseException. A trailing ";" followed by whitespace is not stripped. Any value that itself contains "=" is rejected. Callers should get a parse error for malformed input, and these valid forms should parse.

In parseKeyValues, the code takes the last character of the untrimmed remainder with substring(rest.length - 1), which throws when rest is empty. Because that check looks at untrimmed text, a body like "vs=1;m=2; " ends in a space rather than ";", so the semicolon is probably never cut and the split leaves a stray whitespace entry. I'd rather not depend on exactly what happens to that entry afterwards. Each entry is then split on every "=", and anything other than two parts is rejected, so "key=a=b" fails even though the key is clearly just "key".

I'll take the last character from rest.trim() with takeLast(1), which returns an empty string instead of throwing. Then the ";" test and the cut both use the same trimmed text. With an empty remainder, the single empty entry splits into one part and hits the existing OmtpParseException path, which is the error callers already handle. I think the else branch passes rest through, but I still need to confirm that. For the entries, splitting with limit = 2 keeps everything after the first "=" as the value. An entry with no "=" still yields one part and is still rejected, so the size check can stay as it is.

Tests should pin down several cases: an empty and a whitespace-only remainder both throw OmtpParseException; "vs=1;m=2; " gives two entries; "k=a=b" maps k to "a=b"; an entry without "=" is still rejected.